Every history-style screen (all history, deposit history, bid history, jackpot bid history, chart details and others) builds the same header by hand: a bold title, a back arrow that pops the navigation stack, and the FundPrimary/FundHeaderText colours. The copies are drifting and each one drags along the same imports. I want one shared header that all these screens use. It should look and behave exactly as it does today, and each screen should still be able to add its own trailing actions, such as the language toggle or the wallet badge.

In AllTransactionHistoryScreen the Scaffold's topBar is a full TopAppBar. It has a bold title that switches between "सभी इतिहास" and "All History" based on `hindi`, an ArrowBack IconButton that calls `navController.popBackStack()`, a Language action that flips `viewModel.setLanguage` between "en" and "hi", and colours from `TopAppBarDefaults.topAppBarColors` with FundPrimary as the container and FundHeaderText for the title. The deposit, jackpot, bid-history and chart screens repeat the same block, changing only the title and the actions.

I'll replace each block with a call to a shared `HistoryTopBar(title, navController)` that takes an optional trailing actions lambda. This keeps the existing TopAppBar and just moves the repeated setup into one place. An actions slot fits better than a flag for each kind of action, because the actions really do differ: here it is a language icon, in BidHistoryContent it is a wallet Surface, and most screens have none. The helper has to keep the same bold title, the "Back" content description and the colours, so nothing changes visually. It should probably live somewhere all these screens can reach and be opted into ExperimentalMaterial3Api.

In this file the ArrowBack, TopAppBar and TopAppBarDefaults imports go away. Icons, Icon, IconButton, Language and FundHeaderText stay, because the language action still uses them. In screens that have no action, Icon, IconButton and often FundHeaderText become unused and should be dropped. A test should check that each screen shows its title, that the back button pops the stack, and that the language toggle here still switches the title between Hindi and English.